The Fabric entrypoint refers to the key-mapping type and the joining player through unclear names. These don't match the names used by the shared keybinding code, so the Fabric side doesn't fit with it. It should use the same names throughout, so the config key is still registered and a joining player is still asked for their config.

Right now the entrypoint imports `net.minecraft.class_304` and types the loop variable in the key registration callback with it. It also reads the connecting player from `handler.field_14140`. The shared keybinding code (`WYBKeys`) is written against `net.minecraft.client.KeyMapping`, and `registerAllKey` hands its consumer a `List<KeyMapping>`. A loop typed `class_304` over that list doesn't agree with the rest of the code. The fix is to switch to `KeyMapping` and `handler.player`. I prefer renaming over casting or adapting at the call site, because a cast wouldn't make an unresolved name resolve, and one vocabulary across modules is easier to maintain.

Behaviour should stay the same. Keys are still passed to `KeyBindingHelper.registerKeyBinding` before the tick handler polls them. Every JOIN, including a rejoin, still sends one `S2CAskConfigPacket` to that player. Other places that probably still use the old-style names, and the build's mapping setup, still need a look. A test should check that the module builds, that the config key shows up as registered, and that each join sends exactly one ask-config packet to the right player.